Severity checks on validation results across the SDK and its tests compare against bare numbers such as 2 and 3. That makes the intent (warning versus error) hard to read and easy to get wrong. The comparisons should express severity levels by name, with no change in behaviour.

In the API test, each message that `validate` returns is asserted to have `getSeverity() < 3`. Elsewhere, the plan, parameter, technique and panel code treat `getSeverity() > 2` as an error and lower values as acceptable. The numbers depend on an unwritten mapping, where 2 means warning and 3 means error. The only place that mapping is spelled out is a code comment in the sampling technique. I want every check to reference named severity constants on `ValidationEvent`, so a reader sees "above warning" or "below error" directly.

Behaviour must not change. `> 2` becomes `> SEVERITY_WARNING`, `<= 2` becomes `<= SEVERITY_WARNING`, and the test's `< 3` becomes `< SEVERITY_ERROR`. These swaps are only equivalent if the constants are 2 and 3 and the levels are contiguous integers, so I need to confirm their values in `ValidationEvent`. Each touched file except the sampling technique needs the import added. The existing test already covers the intent by asserting that no message reaches error severity, and a constant-value check would guard the equivalence.